The message user search test breaks whenever the seeded user data changes. It expects exactly 13 users after scrolling, and it expects the hard-coded user id "3" for Bea. Both values depend on how the fake server assigns ids and counts. The test should check behaviour, not these incidental values, so it stays stable when fixtures are reseeded.

Right now the test scrolls the list and waits until the adapter reports exactly 13 items. After searching "Bea" and tapping the row, it expects the UserDetailActivity intent to carry userId "3". Both numbers only hold for one particular seed ordering. If the backend fixtures gain a user or assign ids differently, the test fails even though pagination and navigation still work. What matters is that scrolling loads more than the first page of 10, which is the count the test waits for again after clearing the search, and that the tapped row leads to Bea's real id.

I'll loosen the count to "more than 10" so the assertion pins down that a second page arrived, not how big it is. For the id, I'll look Bea up through the server's Accounts helper by her email, bea@example.com, and compare against its yurt90w_client_id field. I still need to confirm that this field is the one the activity passes as userId. Hard-coding a new number would just repeat the fragility. The search row count of 1 and the reset back to 10 rows stay as they are.